Navigation code across the app reaches the router through an awkwardly named internal entry point, sometimes with a fully qualified `com.alibaba.android.arouter.e.a_2.a()` call inline and sometimes with an import of that class. It is hard to read and hard to search for. All route calls, including those in DatumFragment's click handler, should go through the router library's public, readable launcher entry point, with unchanged behaviour.

In DatumFragment's click handler, three branches build a route with `com.alibaba.android.arouter.e.a_2.a()`. The first opens "/my/identity_auth" when the stored "idAuth" pref is 1 or 3. The second opens "/my/faith" with a "credit" extra. The third opens "/my/user_level" with "user_count". Each call is fully qualified inline, and the purpose of the `a_2` name is unclear. The same pattern shows up in many other classes: WithdrawActivity, MessageAdapter, GiftActivity, VideoAdapter, the skill activities, adapters and fragments. Some of them import `a_2` and some inline it. I want a single, recognisable way in: `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`, imported at the top of each file.

I am keeping the call chains as they are: the `.a(path)`, the `.a(key, value)` extras and the terminal `.j()`. Renaming those as well would depend on what the library actually exposes. That needs its own check, so it doesn't belong in this change. The work here is only the import plus swapping the receiver. I need to confirm that `getInstance()` returns the same singleton `a_2.a()` did, so route building is unaffected. Any later test or manual check should confirm that each route still opens with the same extras. One case to verify is the identity branch: statuses other than 1 and 3 must still show the status dialog.